The battery details navigation actions implement an interface under the unclear name `p_2` from package `r0`. They should implement the standard AndroidX navigation directions type instead, like the other directions classes, so the code reads clearly and works with navigation code that expects that type.

In this class, `StartBeldaDorAction` and `UpdateBatteryAction` both implement `r0.p_2`. Each keeps its arguments in a `HashMap` and exposes `b()` for the action id. Equality depends on both the id and `b()`. The interface name says nothing about its role. Sibling directions classes across the app (group details, profiles, hubs, filters) are being moved to `androidx.navigation.NavDirections` at the same time, so the cleanest fix here is to swap the import and the two `implements` clauses to match them. A local alias or wrapper would keep the confusion alive.

The method names `a()` and `b()` stay as they are. I still need to check that they line up with what `NavDirections` actually declares, and that any `@Override` comments mentioning `r0.p_2` in this file are updated. The remaining users of `r0.p_2` elsewhere need a look too. A compile check is the main test. A small test could also assert that `b()` returns the expected id and that equals and hashCode keep depending on the arguments together with `b()`.